Fragments across the app build navigation intents from `getActivity()` when all they need is a Context. We want these fragments to get their Context the standard way for that purpose. This keeps the code consistent and ties it less to the host Activity type.

In UserProfileFragment, actionClickUserLayout (when logged in) and actionSetting build an Intent with `getActivity()` to open UserBaseInfoActivity and SettingActivity. An Intent constructor only needs a Context, so `getContext()` is the fitting accessor. The same pattern runs through the helper listeners and the other fragments, so I change those in the same pass to keep one style. I leave alone calls that probably do need an Activity, such as `LoginActivity.startLogin(getActivity())`. Where a helper like `ShareTrip2ContactActivity.start2` or `CustomizeTripActivity.launch` now receives a Context, I still need to check that its parameter type accepts one and that it does not rely on an Activity, for example for results or missing NEW_TASK flags.

Both accessors return null when the fragment is detached, so this does not change null-safety. A test should confirm that tapping the user layout and the settings button still starts the same activities.